The builder for execution configuration is full of explicit casts. Every clear, merge and set call casts `this.instance` to `ExecutionConfig`, and so does every getter and `has` check. The `FromBuilder` setters also cast the result of `build()` to `Config`, `Listing` or `AppSettings`. The builder is already typed on `ExecutionConfig`, so these casts add noise without adding safety, and they make the file harder to read and review. I want the builder to read as plain typed code, with no casts the compiler does not need. Behaviour and the public method signatures must stay exactly as they are.

Every method on `ExecutionConfigBuilder` follows the same pattern. The mutating ones call `copyOnWrite()` and then pass `(ExecutionConfig) this.instance` into a static helper on `ExecutionConfig`, such as `clearOptions`, `mergeOptionsOf` or `setTimingOf`. The accessors cast `this.instance` the same way before calling `getPreference`, `getOptions`, `hasLimits` and the rest. `setOptionsFromBuilder`, `setLimitsFromBuilder` and `setTimingFromBuilder` add a second cast on `builderForValue.build()`. The class extends `GeneratedMessageLite.Builder`, parameterized on `ExecutionConfig` and, presumably, on itself.

The casts exist because the code is written as though `instance` and `build()` returned raw or erased types. With the generic parameters in place, `this.instance` should already have the message type, and `build()` on a typed builder should return its message type. That makes every one of these casts redundant. The redundant casts are the whole problem: they hide the real logic and could mislead a reader into thinking a narrowing conversion happens.

The fix is to delete the casts and leave the calls as they are. I could instead add local variables or small private accessors that return a typed instance. That would only move the noise around and add names nobody needs.

The same cleanup belongs in the neighbouring message classes, so the style stays consistent:
- in `ExecutionConfig`, the merge helpers cast `newBuilder(...).mergeFrom(value)` to the concrete builder and then cast `buildPartial()` back to the message; `builderFrom` casts the result of `createBuilder`.
- `AppSettings` has the same merge pattern for its nested fields, except that it casts only to the concrete builder and not `buildPartial()` back to the message.
- `Rule.newBuilder` casts the result of `createBuilder`.
- in `Logging`, the `parseFrom` and `parseDelimitedFrom` overloads cast their results, and `addFlagsInternal` casts the flags list to `Internal.IntList`.

Those removals only compile if the base library's generic signatures return the right types. I'll confirm that before relying on it.

The main edge case is where the casts were actually doing work. For the builder, that depends on whether `Listing.Builder`, `ConfigBuilder` and `AppSettingsBuilder` really declare `build()` with the concrete message type. If one of them is raw or typed on a supertype, dropping the cast breaks compilation, so I need to check each of the three. `Logging` looks different: its class declaration extends the raw `GeneratedMessageLite`. Removing the `(Logging)` casts there relies on the static `parseFrom` helpers inferring the result type from the call site. I'll verify that this inference works against the actual library signatures rather than assume it. Similarly, dropping the `Internal.IntList` cast requires the field `u` to be declared with that type, so I need to check that declaration too.

None of this should change runtime behaviour. Casts the compiler can prove are redundant generate no meaningful checks, and the call order is untouched: `copyOnWrite()` still comes first, and the same static helper is invoked with the same arguments. The success criterion is therefore a clean compile. Existing tests of the builder round-trip should keep passing. Concretely, setting options, limits, timing and preference, both directly and via the `FromBuilder` variants, should produce a message whose getters and `has` flags report what was set. Merging into a non-default field should still combine the values, and the clear methods should reset the `has` flags. A test that builds a config, converts it back with `builderFrom`, and compares the two would pin down that the generic paths still return the same concrete types.